The gift-sending request in the chat room service builds its parameters as a string-only map. That no longer matches the parameter map type the request path expects, which is probably now a map of String to Object. The request, and its log copy that leaves out the token, should keep working unchanged.

Today the send-gift path fills a Map<String, String> with uid, token, liveuid and the other values, and sends it as the request. It also copies the map into logMap, removes "token" from the copy only, and logs that copy. The same kind of request map in ExchangeOkActivity and MessageLoginActivity is moving to Map<String, Object>. So the shared request call probably takes String-to-Object maps now, and a string map no longer fits it. I could keep the string map and convert it at the call, but that adds a copy at every call site. Widening the declared type is simpler, since every value put in is still a String.

The log copy has to widen too, because HashMap's copy constructor won't turn a String-to-Object map into a String-to-String map. Logging relies on toString, so the output does not change. A test should check that the sent map still holds the token and the same values, and that the logged copy leaves out only the token.